The SDK test suites repeat the same hand-written polling loop in many places. Each one reads the clock, sleeps a few milliseconds and checks a condition until a deadline passes. The copies have drifted: some allow five seconds and some ten, some pump the main looper on each pass and some do not, and ReportUploaderTest keeps its own private helper. I want every test that waits for background SDK work (logout, dialogs, server-side account data, cached config, account state) to use the one shared waiting helper in SdkTestSupport. That way waiting behaves the same everywhere and each test states only the condition it is waiting for.

In BDGameSDKTest there are four inline waits. After logout a loop sleeps until isLogined() turns false or five seconds pass. awaitDialog loops for up to ten seconds, calling idle() and sleeping until ShadowDialog.getLatestDialog() is a new AlertDialog. The user-data test waits five seconds for the server account to gain "userdata" and "character". The daily-sync test idles and sleeps until ServerConfig's payMode becomes "0". None of these loops fail on timeout. They rely on the assertion that follows, or in awaitDialog on the cast, to catch a miss. AccountFacadeTest and UserAdapterTest carry the same pattern. ReportUploaderTest has its own private waitFor with a ten-second limit and a final assertTrue.

SdkTestSupport already exposes a static waitFor that takes a boolean condition, and other tests such as MobileSDKTest import it. So the plan is to delete each loop and pass the condition as a lambda. I'll keep the explicit assertions after each wait so a failure still points at the value. Writing a second helper inside BDGameSDKTest would only repeat the drift. The locals the lambdas capture, `before` and `account`, are never reassigned, so capturing them works.

Two details need a look before I rely on the shared helper. Two of the loops call idle() on each pass, so I need to confirm that the shared waitFor pumps the main looper, or that those conditions still become true without it. Otherwise the dialog and payMode waits could hang until the deadline. The limits also differ between the old loops and the helper, and I should check that its limit suits the slowest case, the dialog wait that used ten seconds. While I'm in the other test files, I can also fold the repeated Robolectric build of BDContainerActivity into one shared support call, and share the engineGot log check instead of keeping copies.

There is no new production behaviour to test here. What matters is that the existing tests still pass with the same meaning: logout clears the login, awaitDialog returns a fresh AlertDialog, the server account records the user data and character, and the daily sync caches payMode "0" along with the basic config.